The notification screen has two problems. First, the static visible flag stays true if the activity is closed any way other than the left button, so the rest of the app wrongly thinks the notification screen is still showing. Second, the list adapter can return a null row view, which crashes the list.

Right now `visible` is a static flag shared by all instances. It is set true in onCreate and cleared only in leftBtnClick. If the activity is finished by the system back key, by another path that calls finish, or by the system destroying it, onDestroy runs without clearing the flag. Code that reads `visible` then believes the screen is still up. I'll clear it in onDestroy as well, next to the EventBus unregister, and update the comment in leftBtnClick so it says where the flag is cleared. One caveat: since the flag is shared, destroying one instance while another lives would clear it early. That is probably acceptable, but I'll check whether the activity can be stacked.

In the adapter's getView, convertView comes from the delegate path. When no delegate applies, it can be null, and ListView throws on a null row. As a fallback I'll return an empty View when convertView is still null after the delegate step. Tests should check that the flag is false after a back press or a destroy, and that an item with no matching delegate does not crash the list.